The LD clumping and LD pruning commands each repeat the same start-up steps before doing their own work: they point the cache log at the output folder, log the parsed options, and create the workflow. This duplication can drift between commands. The shared setup should live in one place so every summary-statistics command starts its job the same way.

Right now `LDClumpingProgram` reads the `--output` workspace, calls `Utility.setCacheLog(workspace)`, and logs the options through its own `logger`. It then creates a new `Executor` and passes it, along with the workspace, into `SumStatBase.build`, which fills it and runs it. `LDPruningProgram` does exactly the same. Each caller owns setup that really belongs to the shared base.

I'll move that prologue into `SumStatBase.build`. It will take the `CommandOptions` and derive the workspace from `--output` itself. It will set the cache log, log the options through `SetupApplication.GlobalLogger`, create the `Executor`, and return it once the base tasks have run and been cleared. Callers then need only `Executor workflow = SumStatBase.build(options, ...)`. They still read `workspace` locally, because `LDClumpingTask` and `OutputVariants2TSVTask` need it. The `Utility` import in this program becomes unused and goes away. `logger` may now be unused here, which I still need to check.

A test should confirm three things. The cache log still lands under `--output`. The options are still logged once. The returned workflow has no leftover tasks, so the clumping and TSV tasks run on the annotated variant set.